Asking the measurement database for the latest measurements of a type gives back the oldest rows instead. Any caller that wants the most recent fix or sample gets stale data. The method should return the newest rows of that type, newest first, up to the requested count.

In MeasurementDatabase, getLatestMeasurements queries the measurements of the given type ordered by MEASUREMENT_TIMESTAMP ascending, with maxCount as the limit. That limit then keeps the earliest maxCount rows, and the Javadoc says the same. This contradicts the method's name. Callers that take element 0 as "the latest", probably the GPS collector when it compares a new fix against the previous one, are looking at the oldest stored measurement.

The smallest fix is to order descending. The limit then keeps the newest rows and element 0 is the most recent. I could instead count the rows and skip with an offset, or reverse the list afterwards, but both cost more for no gain. This does change the order of the returned list, so I should check any caller that relies on ascending order. The Javadoc needs updating too. Rows with the same timestamp still come back in no fixed order. A test should store two measurements of the same type with different timestamps and check that a limit of 1 returns the later one.